The composable recompose callbacks in app.support build their updated changed-flags through the unclear helper F.d_2.R. It should be clear that these callbacks use the Compose runtime's own changed-flags update, so readers can trust how the flags are handled on recomposition and the code stays easy to follow.

ComposeTextCallback.invoke switches on kind. Case 0 calls UiSupport.sectionTitle, and every other value calls UiSupport.progressLabel. Both pass text, composer and F.d_2.R(flags | 1). The name F.d_2.R is unclear, and it shows up the same way in many sibling Function2 classes: ColoredText, ButtonContent, ListItemContent, ComposeEventCallback and others. Its role is probably to adjust the changed bitmask before it goes back into the composable. I want that call to point at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function for exactly this job. That means adding an import and swapping the call, while keeping the argument as flags | 1 and leaving the switch structure alone. Wrapping or renaming F.d_2.R locally would still leave the meaning hidden.

I am making the change across all the sibling callbacks together so the package is consistent. Other files probably need the same edit too. Once they do, I should check whether anything still calls F.d_2.R. A test should pin down two things. First, kind 0 and the default branch each reach the right composable. Second, the flags value they receive equals updateChangedFlags(flags | 1).